In the token swap dialog, tapping a token does not reliably move the highlight to that row. The highlight is keyed on a different field from the one the search and the initial data use, so after a tap the wrong row, or no row, is highlighted. The selected token should stay highlighted.

In the `onItemClick` handler of `TokenSwapDailog`, I currently call `mTokenSwapAdapter.setIndexName(item.getName())` and then `notifyDataSetChanged()` so all rows rebind. The comment there claims the highlight keys on the token name while the search matches symbols. The search and the value passed to `setNewData` both work with symbols, though, so the highlight key ends up holding a name while everything else holds a symbol. Where a token's name and symbol differ, the tapped row probably fails to match and loses its highlight.

The smallest fix is to keep everything on symbols: pass `item.getSymbol()` to `setIndexName` and correct the comment. I could instead switch the search and `setNewData` over to names, but that touches more code for no gain. I still need to check that the adapter's comparison really uses the symbol. A test should tap a token whose name differs from its symbol and then check that exactly that row is highlighted after the rebind.